The input and facing names in the fighter class say the opposite of what they mean. The flag called facingLeft is documented as facing towards increasing x. The "left" and "right" inputs really mean forward and back relative to the fighter. "Up" and "down" fire the forward and backward jumps, and "fire" starts a charge. Anyone reading the state machine or writing tests against the move set gets misled. I want these fields, key masks and parameters renamed so each says what it actually does, with no change to how the game plays.

Today Actor keeps a boolean facingLeft whose own doc comment says it is true when the actor faces increasing x. Every use agrees with that comment. In separate, the fighter with the smaller x gets facingLeft true. Flag 64 sets it true when the partner is to the right. The projectile code flips velocity when it is false. So the value is correct and only the name is wrong. I am renaming it to facingRight everywhere, including BattleCanvas, where throwPartner, spawnProjectile and the setup that sets fighters[0] facing also read it.

The input names are the larger source of confusion. In updateHits, hitLeft reads maskLeft when the fighter faces right and maskRight otherwise, so it always means "toward the way I face". The move-set test maps it to WALK, and hitRight maps to WALK_BACK. Likewise hitUp and hitDown are just-pressed checks that lead to JUMP_FORWARD and JUMP_BACK, and hitFire leads to CHARGE. The names I am choosing are hitForward, hitBack, hitUpForward, hitUpBack and hitCharge. The masks become maskForward, maskBack, maskUpForward, maskUpBack and maskCharge. I will update the comment to say the masks are named for an actor facing right, because that is the only orientation where the raw mask and the relative meaning line up. The locals in updateHits get matching names: forwardKeys, backKeys, upBackKeys, upForwardKeys, duckKeys and dashKeys. The parameters of recordInput become held and mask, since left and top had nothing to do with position.

I could instead change the semantics, for example by storing a true "facing left" flag and inverting each use. That would touch every comparison and risk a sign error in movement, trails and projectiles. A pure rename keeps every conditional and every mask value identical. It also keeps the duck and dash swap in the non-right branch exactly as it is. This is meant to be a naming change only.

The edge cases are about not flipping anything by accident. In the facing-right branch each local must take the mask with the same meaning: forward from maskForward, upBack from maskUpBack. In the other branch the pairs must stay crossed. recordInput still records the fixed masks, not the facing-dependent ones, so the turnState double-tap checks keep comparing against maskForward and maskBack just as they compared against maskLeft and maskRight. The scripted states that set inputs directly also need care, such as the cases that set hitUp, hitLeft, hitFire, hitRight and hitDown. So do the two reset blocks that clear the inputs, and the condition cases 22 through 38 and 50 through 58. Each must map one-to-one onto the new name. The mirrored toggle under flag 64 compares against the flag's old value, and that logic stays as it is.

Other code has to follow. BattleTest asserts the player's facing flag and lists the input field names by string in theMoveSetAnswersEveryInputOfTheStateMachine. Because those strings are probably resolved by reflection, a missed rename would only fail at runtime, not at compile time. SpecialsTest sets opponent.hitFire and needs hitCharge. I should search the project for any other reference to the old field names, since string-based access will not be caught by the compiler.

For tests, the existing move-set test is the right pin. After the rename, setting hitForward, hitBack, hitUpForward, hitUpBack and hitCharge must still produce WALK, WALK_BACK, JUMP_FORWARD, JUMP_BACK and CHARGE. The battle-start test should still show the player with facingRight true, the opponent false, and the opponent mirrored. The specials test should still see both projectiles spawn after a charge, which confirms behaviour is unchanged end to end.